Visibility calls across the collage app pass bare integers: 8 for hidden and 0 for shown. In the editor activity this happens when hiding the slot buttons and caption before a save and when toggling the unsaved indicator. Readers must remember what the numbers mean, and some comments exist only to explain them. The calls should state their intent by name, with behaviour unchanged.

In PelriFenActivity the save path hides each PhotoSlot button with setVisibility(8). It also hides captionView when the caption still matches TextDefaults.getMessageHint(). The saved-state setter toggles saveStatusView between 0 and 8 through ViewUtils.setVisibility. The values are correct, since GONE is 8 and VISIBLE is 0. They are just opaque, and other files carry comments such as "8 is GONE" to make up for it. I'll switch these to View.GONE and View.VISIBLE. The activity probably already imports android.view.View, but that needs a check. Files like UiUpdateTask and DeleteCallback need the import added. I'm not inventing local constants or a helper, because the Android names already exist and are what readers expect.

The swap must stay purely mechanical. Each 8 becomes GONE and each 0 becomes VISIBLE, never INVISIBLE. The sweep also touches listeners, dialogs and adapters, and their explanatory comments get trimmed. setBackgroundColor(0) and Toaster.show(0, ...) are not visibility values and stay as they are. The behaviour to preserve is that the unsaved indicator shows only while there are unsaved changes, and the slot buttons come back after a save.